The database class still hands out the week-forecast and weather-helper DAOs from the old `dao` package, while the rest of the data layer now lives under `app.dao`. Callers such as the repositories and the generated implementation cannot agree on one type, so the database should expose the `app.dao` DAO types for these two tables.

Right now `AppDatabase` imports `dao.WeatherHelperDao` and `dao.WeekReportDao`, and its abstract `weekReportDao()` and `weatherHelperDao()` return those types. Every other DAO it declares, such as `AqiDao`, `DaysReportDao`, `ObservationDao` and `UviDaoBase`, already comes from `app.dao`. The new repositories take `AppDatabase.getInstance(context).weekReportDao()` into a `ForecastDaoBase` field and `weatherHelperDao()` into a `WeatherHelperDaoBase` field. `AppDatabase_Impl` caches its instances in fields of those same types. With the old return types, none of that compiles. So I change the two imports and return types to `app.dao.ForecastDaoBase` and `app.dao.WeatherHelperDaoBase`.

I keep the method names `weekReportDao()` and `weatherHelperDao()` as they are. Renaming them would ripple into the generated overrides and every caller for no gain. The implementation side has to change in step: the field types, the import of `WeekReportDaoImpl` from `app.dao`, and the converter map keys. The old `dao` types probably have no users left after this, but that needs a check.

The main-screen Robolectric test already goes through `AppDatabase.getInstance`. It should show that the week forecast rows written through `weekReportDao()` come back through `WeekForecastRepository.getByTownCode`.